The edit page is still wired to the old soft-keyboard helper package and the old top-level status-bar padding function. The project is moving keyboard-height notifications and status-bar handling to its shared keyboard observer and status-bar utility, so this page needs to follow. While moving it, the page should also inflate its own layout: right now it returns a layout from another screen while binding with its own binding class. The page should keep its behaviour: shrink the scroll view while the keyboard is open, register only once, and stop listening on detach.

Today EditPageCallback implements SoftKeyboardCallback. After the scroll view has been measured it registers with SoftKeyboardManager, removing itself first so that a second onViewCreate does not register it twice. It removes itself again in onDetach, and it pads the toolbar with the free function paddingByStatusBar. It overrides onHeightChanged only to call super. There is a separate problem in onCreateView: it returns R.layout.layout_flash_record_edit_page_callback, while onViewCreate calls LayoutElneZoEditPageCallbackBinding.bind(view). Binding a view from a different layout probably fails on the first missing id, or at least binds the wrong views.

The plan is to switch the interface to KeyboardListener and override onKeyboardHeightChanged in place of onHeightChanged, still delegating to super. KeyboardObserver.unregister then observe takes the place of the remove-then-add pair, and KeyboardObserver.unregister is also the call in onDetach. StatusBarUtil.applyStatusBarPadding replaces paddingByStatusBar, and the layout id becomes layout_elne_zo_edit_page_callback so it matches the binding class. I am keeping the unregister-before-observe order instead of trusting observe to ignore duplicates. I haven't confirmed that KeyboardObserver guards against duplicate registration, and keeping the explicit removal keeps the page's "register once" promise either way.

The ordering details still matter. Registration stays inside the posted block that reads originalHeight, so a height callback cannot arrive before the baseline height exists. The editor stays non-focusable until that point. In onDetach, hiding the soft input still happens before super.onDetach, and unregistering still follows, so a final height change from hiding the keyboard may or may not arrive. That is worth checking against how KeyboardObserver dispatches. The KDoc above the class still names SoftKeyboardManager and should probably be updated to match. Other callers of the old keyboard package and of paddingByStatusBar need the same migration, and I still need to look at those.

A test should cover a few things. Inflating the page must produce a layout that LayoutElneZoEditPageCallbackBinding can bind. Calling onViewCreate twice must leave exactly one registration with KeyboardObserver, and after onDetach there must be none. A keyboard height change delivered through onKeyboardHeightChanged must still shrink the scroll view relative to originalHeight. The toolbar should also end up with top padding from the status-bar utility after being reset to zero.